When a doctor replies to a booked consultation, the patient's leave-a-message screen does not open its message box. The patient cannot send a written reply even though the consultation's 48-hour window should have begun. The box should open once the doctor replies, and sending a message should succeed.

The test for a booked audio consultation in AppointmentMessageListActivityTest already waits for the doctor's "请描述一下您的症状" and checks that llAudio is visible. It says nothing about whether the patient can answer in writing. The doctor's reply is what starts the consultation's 48 hours, so from then on ll_message should be shown. I want the test to prove that, and to prove that a typed message goes through: type into et_desc, tap btn_confirm, and wait for the "留言发送成功" toast. The fix that lets this pass sits in other code that decides when the window is open. That code probably keys off the doctor accepting or replying, not off the booking alone, and I still need to check exactly what it keys off.

The same rule shows up in the IM chat. There the fake server now accepts the appointment before the doctor writes. The chat should then show "问诊最长为48小时" and a visible rl_time countdown. I'm keeping the existing screenshot step after the new assertions, so it captures the open message box.